Kotlin callers of the enterprise search adapter write setHighlightStr(...) in Java-bean style and pass read-only lists, and neither compiles today. The adapter should accept any List and offer that setter call, so search screens can change the highlighted query and refresh rows.

Right now EnterpriseSearchListAdapter takes a MutableList<EnterpriseInfoBean> and exposes highlightStr only as a var. From Kotlin, a setHighlightStr(...) call does not resolve against a Kotlin property, and a List built with listOf will not pass the MutableList parameter. The sibling ServiceSearchListAdapter has the same gap, and several beans need the same kind of accessors, so I am handling them all the same way. I widen the constructor parameter to List. It still goes to BaseQuickAdapter, which probably accepts that type, but I need to confirm this.

Declaring fun setHighlightStr(String) next to the var would clash on the JVM with the generated property setter, which has the same signature. So I give the explicit function a different JVM name with @JvmName("highlightStrOf"). Kotlin callers can then write setHighlightStr(...), Java keeps the real property setter, and the property stays the only store. A test should check two things: calling setHighlightStr changes what convert tints, and the adapter can be built from a read-only list.